Ad unit IDs for Google and Yandex are currently fixed values on the advertising provider, so they cannot change without a new app release. We want native, interstitial and rewarded unit IDs to come from the ad config the server sends. That config is reloaded when the user changes and cleared on logout. A unit ID may be missing from it. The advertising holder must keep working when an ID is absent, and must not crash or refuse to build the ad objects. Changing placements from the server matters for running campaigns.

Right now the holder reads `nativeUnitId`, `interstitialUnitId` and `rewardedUnitId` straight off `AdvertisingProvider.Google` and `AdvertisingProvider.Yandex` as plain strings. It passes them into the native loaders, `GoogleInterstitialAd`/`YandexInterstitialAd` and `GoogleRewardedAd`/`YandexRewardedAd`. Now the provider is filled from server config, and any of those IDs may be missing. So the provider fields become nullable `adNativeUnitId`, `adInterstitialUnitId` and `adRewardedUnitId`, and every reader here has to handle null.

One option is to treat a missing ID like the `else` branch and leave `interstitialAd` or `rewardedAd` as null. That fits those two preload paths, but the native loader branch has to return a loader, so null does not fit there as neatly. I'd rather keep one behaviour across all three. So I fall back with `.orEmpty()` and keep the ad classes' String constructors unchanged. The cost is that an empty ID reaches the SDK and its load will probably just fail. I still need to check that each ad class handles a failed load quietly, and that the rewarded `onChangeStatus` callback reports it sensibly. Separately, the rewarded ad's key is now probably a Kotlin property, so `setCurrentKey(filterKey)` becomes `currentKey = filterKey`.

Other places that build the provider, or read the old field names, need updating too. The rewarded ad classes also need checking for the `currentKey` property. Tests should cover three things. First, a provider with null unit IDs builds all three ad types without throwing. Second, the key is assigned before `showWithDismissAction` is called. Third, `dismissAction` is still invoked when there is no rewarded ad.